The BLE service leaks resources and lets scans interfere with each other. If a new scan starts before an older scan's timeout fires, the old timeout stops the new scan too early. Connecting again to an address leaves the earlier GATT client open. Destroying the service leaves the scan running and the clients open. Each scan should get its full time, and no stale clients should be left behind.

Right now setScanning queues a timeout on the handler before each scan starts. Earlier timeouts stay queued, so a ScanTimeoutTask from a previous scan can fire during a later one and stop it. The handler holds nothing but these timeouts, so clearing all of its callbacks at the start of setScanning is simplest. I don't need to track a single Runnable reference. This also covers setScanning(false), which should cancel the pending timeout anyway. In connect, connectGatt's result overwrites the gattMap entry without closing the old BluetoothGatt. The old client stays registered, which probably uses up the stack's limited client slots. I will remove and close any earlier entry before the new attempt. A null result then leaves no entry, and the existing remove in that branch stays harmless.

The service has no onDestroy, so nothing tears down. I will add one that clears the handler, stops the scan when bluetoothAdapter exists, and calls disconnect for every address. I copy the key set to an array first, because disconnect probably edits gattMap while I iterate, and that needs a check. Tests should confirm three things: a second scan runs its full time despite the first scan's timeout, a repeat connect closes the old client, and destroy leaves gattMap empty.